The auto backup's Dropbox and Drive uploads only work from the week screen. They are tied to that activity and always send today's AutoBackup file, so the new backup and restore screen cannot reuse them for user backups. The Dropbox token is also saved under a key whose capitalisation differs from the one that screen reads. Under a plain JVM, as in Robolectric tests, the short-month copy overflows because the JDK returns an extra empty month. The Samsung billing code uses unclear single-letter types. Uploads should work for any backup folder, one Dropbox link should serve both screens, and the week screen should start under tests.

Today DriveBackupTask and DropboxBackupTask are inner classes of ClassCalendar. They read driveService, dropboxClient, autoBackupFileName and getExternalFilesDir from the activity. The target folder "AutoBackup" is written straight into both the Drive folder query and the Dropbox upload path. Any IOException or DbxException is caught and dropped. That works for the one call site in onPause, but the new SettingsBackup screen needs the same uploads for files it saves under UserBackup. An inner class cannot be created from another activity, and its hard-coded folder would put user backups in the wrong place.

My plan is to make both tasks static nested classes. Their constructors will take the client or Drive service plus the File to upload. The folder name comes from the file's parent directory, so a file in AutoBackup lands in ClassPlanner/AutoBackup on Drive or /AutoBackup on Dropbox, and a UserBackup file lands in the matching UserBackup folder. No extra argument is needed and both screens lay out folders the same way. I could pass the folder name as a separate string, but that could drift from the local layout. The remote file name will come from fileToUpload.getName(), not autoBackupFileName. I will store the caught exception in a public error field instead of dropping it. ClassCalendar will still ignore it, but the backup screen and tests can read it. The onPause call sites need to build the AutoBackup file path themselves and pass it in with dropboxClient or driveService. One thing I still need to check is that driveService is non-null whenever driveCredential has a selected account.

The Dropbox token is written with the key "DropboxToken". The backup screen is documented as using "dropboxToken". I will switch the write to the lowercase key so that linking Dropbox from either screen serves both. Users who linked under the old key will probably need to link again. It is worth checking whether the token is read anywhere under the capitalised key, so the read and write stay consistent.

The month-name loop copies up to monthNamesTemp.length. On Android getShortMonths returns 12 entries, but the JDK returns 13 with a trailing empty string. That overruns monthNames, which probably holds 12, and onCreate fails under Robolectric. I will bound the loop by monthNames.length and add a comment explaining why. Nothing changes on a device.

The Samsung in-app purchase code uses types and methods with unclear single-letter names, such as c.d.a.b.a.a.e.e, the callback c, and the fields a and k. I will move it to the payment library's named API: PurchaseSession with getInstance, setOperationMode and getOwnedList, the PurchaseListener callback onProductsReceived with PaymentTask.Result, and OwnedItem's itemId and passThroughParam. The behaviour stays the same. SettingsSubscription is making the same move, so both screens will use the same types.

Tests should pin down a few things. A Dropbox token saved through the auth flow should end up under "dropboxToken". The week screen should start under Robolectric without an index error. A task given a file in UserBackup should target that folder name and the file's own name, and a failure should be recorded in error rather than lost. They should also confirm that onPause still starts uploads only when the matching Dropbox token or Drive account is present.